The controller's installation layout names are hard-coded as string literals in many places: "MO.classes", "etc", "lib", "tmp", "sbin", "save", the properties file name, the ACL file name and the thread names. Each class spells them separately, and one even builds the classes name from two pieces. Renaming or checking a directory means hunting down every copy. Every class should take these names from a single shared definition so the layout stays consistent.

In CMgrProperties the base directory is found by scanning class path tokens for "MO.classes" and cutting just before it. If no token matches, the code falls back to the first entry, looking for "MO.classes" and then "classes". getPropertiesFile and the etc directory setup both append the literal "etc", and getPropertiesFile also appends "cmgrd.properties". CMgrd, CMgrObjectInputStream, AgentDirs and LibOutputStream repeat the same literals, so a spelling drift in any one of them would quietly point at the wrong directory.

All of these classes already implement Constants, so I'll put named constants there (CLASSES_DIRNAME, ETC_DIRNAME, DEFAULT_PROPERTIES, LIB_DIRNAME and others) and use them unqualified. I'm not adding a new helper class. The bare "classes" fallback in CMgrProperties stays a literal because it is a generic match, not the layout name. The constant values must equal the old literals exactly. AgentDirs now takes its "sbin" directory from MISC_DIRNAME, so that constant must still resolve to "sbin". LibOutputStream's 4096 buffers move to BUF_SIZE. The other files that also change need a look for leftover literals. A test should check that getPropertiesFile still ends in etc/cmgrd.properties under the base dir. It should also check that base-dir detection still works for a class path containing MO.classes.